The Zip tests only check whole-archive encryption detection through the default archiver. The archiver that drives the 7-Zip command-line binary is never asked whether a password-protected zip is encrypted. That path needs coverage so it cannot regress unnoticed. The 7z tests need the same coverage.

Today the test builds a password-protected zip and checks `archiver.isEncrypted(archive)` on the default archiver. It then checks per-entry encryption with `isEncrypted(archive, List.of("data/b.xml"))` and expects the plain archive to report not encrypted. Nothing in this test runs the binary-backed archiver against the whole-archive check. That implementation probably decides encryption differently, by reading the tool's output, so it can break on its own.

I'll route only that single whole-archive assertion through `Zip.archiverBinary(SevenZip.sevenZBinaryLocation(base))`. I'll leave the password, per-entry and plain-archive checks on the default `archiver`, so one test still covers both implementations. `sevenZBinaryLocation(base)` has to resolve to a usable 7-Zip binary under the test's base directory; that still needs a look. `SevenZipTest` gets the same treatment through `SevenZip.archiverBinary`. The test should pin down that the binary-backed archiver reports the encrypted archive as encrypted.